The per-thread looper accessor on LooperProvider hands out and stores its value under the type name Looper2, which is unclear and reads like a leftover. Callers and tests have to spell that name. The public per-thread looper type should carry a descriptive name instead, so the API reads clearly.

Today LooperProvider keeps a static ThreadLocal named looperHolder, typed as Looper2. current() reads it, and on first use in a thread it creates a ThreadLooper for Thread.currentThread() and stores it, so each thread gets one looper that is reused afterwards. The behaviour is fine. The problem is that Looper2 leaks into the public surface: the field, the return type and every caller's locals. I want that type to be EventLoop. I only change the declared types of looperHolder, the local holder and looper, and the return type of current(). I keep the lazy-creation logic and the ThreadLooper construction exactly as they are. ThreadLooper presumably needs to be an EventLoop. That part belongs to the type's own file, and I still need to check it there.

Because looperHolder and current() are both public and static, every outside reference to Looper2 has to move over at the same time. One of these is the oneLooperPerThread test in HelpersAndNamesTest, where both the local and the array change to EventLoop. That test already checks the behaviour that matters. It checks that two calls on one thread return the same instance. It also starts a second thread and joins it after that thread calls current(), so the value from another thread can be compared. I'll search for any remaining Looper2 references.